The teaching-material screen crashes when the incoming string contains "taskID" but has nothing after an "=", and also when the course-class JSON parses to null or to an empty list. Both cases should be handled without crashing, so the screen keeps working with incomplete data.

Right now, when a segment contains "taskID", the code splits it on "=" and reads index 1 directly. A segment such as "taskID" or "taskID=" yields only one element, so this throws an index-out-of-bounds exception. I'll check the array length and assign bookID only when a second part exists. Otherwise bookID keeps its prior value, and the loop still breaks as before. Later, the list from gson.fromJson has its first element removed unconditionally. Gson can return null for empty or "null" text, and an empty array makes remove(0) throw.

I'll guard the removal with a null-and-empty check. I'll also fold a null check into the loop condition so a null list simply skips the loop and isPublish stays unchanged. Tests should cover "taskID" with no value, "taskID=" and "taskID=B2", and JSON input of "null", "[]", a single element, and several elements.